The activities start their network requests by passing bare numbers such as 4101, 8232 or 8217 to the loader. Nobody can tell which endpoint a number refers to, and keeping the numbers consistent across screens is error-prone. Each request should name its endpoint clearly without changing its behaviour.

AskMyActivity shows its progress dialog and then calls AakTaskload(4101). The other screens do the same with their own literals: 4102 in AskResultActivity, 4104 in AskInfoActivity, 8232 in QuotaActivity, 8246 in SerchInfoActivity, and more. The id does more than pick the request. In AskInfoActivity it comes back as the listener's tag. In NewsPaperInfoActivity it becomes part of the cache key through String.valueOf. The same number therefore has to match in several places, and a raw literal hides which endpoint it means.

I'll reference named constants in a shared InterfaceConst class in the api package. Here that is InterfaceConst.wende, and each activity imports the class. Defining local constants per activity would still scatter the values across files. Each constant must keep exactly its old value, because cached entries and tag checks depend on it. A test should confirm that the same request id still goes out and the same cache keys are still read.